Logo and picture images in the match-detail list rows are loaded in several different ways: some views take a `url` property, some call `setImageUrl`, others call `load`. The image views should all load through one common entry point. That keeps loading behaviour consistent across rows and lets it be maintained in a single place.

In `MDAheadTeamSimpleViewProvider.onBindViewHolder`, each team logo view gets `setOptions(5)`. The image is then triggered by assigning the `url` property. Nearby providers do the same job differently. `MDVsTeamSimpleViewProvider` calls `setImageUrl`, and `MDLiveItemProvider` calls `load` for video thumbnails, H5 images and commentator logos. The image view type evidently exposes several overlapping ways to start a load. That makes it hard to reason about which path runs, and hard to change behaviour globally.

I want every call site to use a single `loadImage` method. The property-setter style could have been kept, but an explicit call reads more clearly and matches the method style the others already use. In this file I keep `setOptions(5)` before the load, so options are set before the request. Null logos, such as a team name missing from `mapTeamLogo`, should probably still pass through. Whether `loadImage` accepts nullable strings needs a look. Other users of the old entry points likely need the same migration. A test should check that rebinding a recycled row shows the new logos.